In NewPackageViewModel2, the notifications and navigation events and the invoice LiveData are typed as Any. Every observer in the new-shipment screens has to cast what it receives, and nothing stops a wrong payload from being posted. These should carry their real payloads: a message string, a list of strings for navigation, and an optional Salesbar invoice. Then mistakes show up at compile time instead of as runtime cast failures.

Right now NewPackageViewModel2 declares mutableNotifications and mutableNavigation as SingleLiveEvent<Any> and mutableInvoice as MutableLiveData<Any>. The public notifications, navigation and invoice properties simply re-expose them, so they are Any as well. Whoever observes them has to guess and cast, and whoever posts to them can pass anything. The types I want are String for notifications, List<String> for navigation, and SalesbarInvoice? for the invoice. The invoice is nullable because it may not be loaded yet, or may be cleared, and observers should deal with that case. SalesbarInvoice sits next to SalesbarAccountType in the responses package, so it needs an import. Other view models in this area are being given concrete generics too, for example PaymentViewModel's navigation and dialog events and saving flag.

I'm narrowing the generic on the existing fields rather than adding separate typed wrappers, since the public vals already alias the private ones. Once the types are narrowed, every caller that posts a value has to be checked. I still need to look at where notifications and navigation are set and at the fragments that observe them, because any place that posts a different type will stop compiling and has to be fixed. Observers of invoice will also need a null check. A test should post a String, a List<String> and a SalesbarInvoice (and null) through these events, then confirm observers receive them unchanged without any cast.